Background music in the countdown timer still goes through the old static `MainActivity.helper`. The rest of the game now reaches shared sound, music and analytics services through `MainActivity.puzzleManager`. As long as the timer keeps using `helper`, that old entry point has to stay alive. It also leaves two paths to the same services, which makes the code harder to follow and makes it easy for the two to drift apart. The timer should switch its music loops through the same shared manager. Playback must stay exactly as it is today.

The timer's tick method picks a music loop from `activity.remainingTime`. There are bands at 120 s and above, 80–120, 45–80, 30–45, 15–30, 5–15 and under 5 seconds. `musicStage` records which band is currently playing, so `playMusicLoop` fires once when the timer enters a band, not on every tick. Each band calls `MainActivity.helper.playMusicLoop` with its own `R.raw.game_music_06*` resource, then stores the stage value: 0, 25, 50, 75, 100, 150 or 200.

What needs to change is only the receiver. Click listeners, the ad delegates and the swipe runnable are all being moved onto `MainActivity.puzzleManager`, which already provides `playSound` and `sendEvent`. The timer should follow the same pattern and call `playMusicLoop` on that object. I could keep `helper` as an alias that points at the same instance, but that would keep both names in use and defeat the purpose of consolidating. So I change each call directly and leave the band comparisons, the resource ids and the `musicStage` assignments exactly as they are. The thresholds are easy to get wrong, and this refactor has no reason to touch them. I still need to confirm that `puzzleManager` really exposes `playMusicLoop` with the same signature, and that it is initialised before the timer starts ticking. Otherwise the first tick would fail where it used to work.

A test should run the timer through each band boundary and check that exactly one `playMusicLoop` call, with the matching resource, happens per band entry. It should also check that `musicStage` ends up with the expected value at each step. Staying inside a band must not restart the loop.